The Ionicons4 Compose icon files no longer build against the current Compose UI graphics vector package. They import and use the lowercase names defaultFillType, defaultStrokeLineCap, defaultStrokeLineJoin and emptyPath. Those names are gone from that package, and the constants are now exposed with capitalised names. IosArrowDropright and its sibling icons need to compile again on this Compose version and keep rendering exactly as before: same fill, stroke defaults, clip and scale.

Each icon builds its ImageVector with one scaled group and a filled path. The group uses scaleX and scaleY of 0.046875 to map the 512-unit source onto the 24-unit viewport. It passes clipPathData = emptyPath, and the path passes defaultStrokeLineCap, defaultStrokeLineJoin and defaultFillType, all imported from androidx.compose.ui.graphics.vector. The Compose version we build against probably exposes these as DefaultFillType, DefaultStrokeLineCap, DefaultStrokeLineJoin and EmptyPath instead, so the lowercase imports fail to resolve.

The fix is to switch both the imports and every use site to the capitalised names. They carry the same values, so the drawn output stays the same. I could drop these arguments and rely on the builder defaults, but that changes the call shape of hundreds of files. It also ties the icons to whatever those defaults happen to be. A direct rename keeps every file aligned with the others in the set. Whether these icons were produced by a shared script that should emit the new names also needs a look. The rename must reach every Ionicons4 file, not just this one. That includes variants with named group arguments and those importing ImageVector.Builder. A stale lowercase import anywhere will still break the build.

The main check is that the whole module compiles. A useful test builds a few of these icons, such as IosArrowDropright and MdContact. It asserts their default width and height, viewport, and group scale, and that the path's fill type and stroke cap and join equal the Compose defaults.